The screens that list content and show an interstitial ad before opening an item call the ad objects through single-letter methods (a(), b()) whose meaning is unclear. The ad request builder is written the same way. The code is hard to read, and it probably does not line up with the ads library's documented API. Calls should use the library's readable, public methods so the code can be understood and maintained. Behaviour must not change: show the ad only when it is ready, and always open the tapped item.

In the click handler, several branches (lv_btn_1, lv_btn_3, lv_btn_4, lv_btn_6) follow the same pattern. They call interstitialAd.a() as a readiness check. If it returns true they call interstitialAd.b(), otherwise they log "Interstitial ad Faild" under the "Check Ads" tag. They then build the Intent for the target screen either way. In the ad setup, the AdRequest.Builder is chained with .b(...) twice and ended with .a(). From how they are used, a() on the interstitial reads as the loaded check and b() as the show call. On the builder, b(String) reads as registering a test device and a() as building the request. The names say nothing, so I map each one to the public method it plainly stands for: isLoaded(), show(), addTestDevice() and build().

I am renaming calls only. I am not restructuring the code, for example by folding the repeated check-and-show block into a helper. Keeping the branches as they are makes the change easy to review as a one-to-one rename, and it keeps the logging and navigation order exactly as today. The arguments passed to the builder also stay the same. The sibling screens (Two_1_Dard_Data and Two_3_Hindi_Shayari_Data) use the same pattern and need the same renaming. MainActivity's native-ad binding needs the matching readable getters, such as getHeadline and getBody. Other places that use the ad objects probably need the same pass, and I still need to check them.

A test should cover three things. When the ad is not loaded, a tap logs the message and still starts the matching activity. When the ad is loaded, show() is called before navigation. Loading builds a request with the test device id and then calls loadAd on it. The existing AdListener, which reloads the ad after it closes, stays as it is.